The payment account registration screen has no single place to report its field input and its "next" tap. After a tap it cannot learn, from one event, which fields failed. The ViewModel only hands it a raw URI when registration goes ahead. The screen needs one stream of one-shot events that says either "show these errors" or "go to the registration web page". The birthday should be checked as it is typed. That keeps the fragment thin, ties the field errors to the tap that caused them, and makes the flow testable from the ViewModel alone.

Right now the ViewModel exposes eventChannel, a channel of Uri, and eventFlow is just that channel received as a flow. Name checking lives in validateName. It writes an error resource into the MutableStateFlow it is given and returns whether the name passed. The class documentation says the checks stop at the first failure: if lastName is invalid, firstName is not checked. What is missing is a way for the screen to push input in and to get back a single answer per tap. The fragment probably has to read several state flows and the URI separately and stitch them together.

I want one entry point that takes the screen's actions. Name input writes straight into firstName and lastName. Birthday input stores the text and at once stores BirthdayUtils.validateBirthday's result in birthdayValidationResult. The click checks lastName, then firstName, chained with &&, which keeps the documented stop-at-first-failure order. It then requires the stored birthday result to be VALID. It sends a NextClick carrying a null viewType when everything passes and 0 otherwise, together with both name errors and the birthday result. Only when the fields pass does it call registerPaymentAccount, which probably ends by sending the registration URI on eventChannel. The clear-error action, oddly spelled CrearError, does nothing here for now.

I keep eventChannel as it is instead of replacing it. The registration path already sends Uri there. So eventFlow becomes a merge of a new buffered UI channel and eventChannel's flow. The Uri is mapped into a NavigateNextScreen wrapping the action to the WebView fragment with the URI as a string. The UI channel is buffered so the click coroutine does not block on the send before it starts registering. Both sources are channels received as flows, so each event is taken once and not replayed to a new collector.

Edge cases: the click does not re-run the birthday check. It relies on the value stored at the last input, so I need to look at what birthdayValidationResult starts as when nothing was typed. When lastName fails, firstNameError is not refreshed, and the event reports whatever it holds at that moment. validateName becomes internal so tests can drive it directly. The fragment that collects eventFlow now gets PaymentAccountRegisterUiEvent instead of Uri and must handle both kinds. The UI action and event types must exist with these names.

A test should pin down several things. Name and birthday actions update their flows, and the birthday result updates on each input. A valid click emits NextClick with a null viewType, followed by a navigation event built from the URI. An invalid last name emits viewType 0, leaves firstName unchecked and starts no registration.